In ShapeView's path-building code, several values are bound to local variables that are used exactly once on the very next line: the PathShape given to the drawable, and the RectF built for the rounded-rectangle, oval and plain-rectangle cases. The names add nothing, and the rectF1/rectF2/rectF3 numbering does not follow case order. The section should read more directly, with drawing behaviour exactly as it is now.

Right now the code builds a PathShape from path plus the third and fourth values from shapePlayer.actor.getInput().getValues(), stores it in pathShape, and passes it to shapePlayer.shapeDrawable.setShape. In the switch on shapePlayer.shapeType, each of case 1, case 2 and default builds a RectF from insetBounds[0..3] into rectF2, rectF3 or rectF1. It then passes that to addRoundRect (with arcWidth and arcHeight), addOval or addRect, always with Path.Direction.CW. Nothing else reads these locals, so I can pass the constructor calls straight in. Argument order and evaluation stay the same, so behaviour cannot change.

I considered hoisting one RectF above the switch, since all three branches build the same rectangle. But that sits outside the plain readability aim. It would also mean a little more thought about whether any path method keeps the rectangle, so I leave it. The comment above setShape still holds: PathShape keeps the same path object, so segments added afterwards are still drawn. Inlining does not touch that ordering. No other file needs changing. A test would only need to confirm that each shape type still produces the same path and bounds as before, and existing rendering checks probably cover that already.